When the remote config sets "kaiping_time" to something that is not a number, such as "abc", the splash-ad method throws an uncaught exception and the app can crash on return to the foreground. A bad gap value should be treated like a broken config: no splash, no crash.

Inside the try block, showSplashAd reads "kaiping_time" as a string and turns it into milliseconds. The 15 s default applies only when the key is missing. The existing comment already admits that a non-numeric value throws NumberFormatException, and the only catch is for JSONException. So that exception escapes the method. An unreadable JSON config, by contrast, is simply logged and no splash is shown. I want a bad number to behave the same way, so I'm adding NumberFormatException to the same catch. I prefer this over silently falling back to the default gap, because it keeps one rule for every broken config. Since the exception happens before any showing, and before lastShowTime is updated, nothing is half-done. I'll also rewrite the comment to describe the new behaviour.

The test should first show a splash from a valid config, so we know the setup works. It then restarts the game with "kaiping_time" set to "abc", comes back to the foreground, and asserts that the splash group stays empty and nothing throws.